The local variables that hold facade objects are named inconsistently across screens and controls. In the day open/close control alone, the same CashDrawerFacade is called DayOpenFacade, DayCloseFacade or DrawerFacade depending on the method. Elsewhere the names vary just as much: VoidOf, PayLaterOf, StatusFacade, BillOrdersFacade and others. This makes the code harder to read and search. Every facade local should follow one naming convention per facade type, so that each method reads the same way. Nothing should change in what any screen does or shows.

In this control, each of three methods creates its own CashDrawerFacade in a final local that an anonymous OnLoadedListener reads back. GetDayOpenAmout calls it DayOpenFacade and writes "$" plus DayOpenAmount, with quotes stripped, into lblcashdrawerAmt. GetDayClose calls it DayCloseFacade and does the same with DayCloseAmount. SaveCurrentCashDrawer calls it DrawerFacade and writes SavedAmount into lblcashdrawerAmt, then resets txtTypedAmt. These are all the same kind of object doing the same kind of job, but because the names differ, a reader has to check each time that nothing else is going on.

The other files show a project-wide pass with a single pattern: a local named after the domain plus "Manager". OrdersFacade becomes OrderManager, RestaurantsFacade becomes RestaurantManager, and NotificationsFacade becomes PromotionManager in the promotions screen. For CashDrawerFacade I'll use DrawerManager in all three methods here. I considered naming by purpose, like DayOpenManager and DayCloseManager, but the existing names already tried that and are exactly what drifted. A name keyed to the facade type stays stable when methods are added.

This is a rename of method-scoped locals only. Each declaration lives in its own method, so using the same name in three methods causes no clash. The anonymous listeners capture the variable, so the final modifier has to stay. Every reference inside the listener bodies has to be updated along with the declaration: DayOpenAmount, DayCloseAmount and SavedAmount are all read through the local. The field lblcashdrawerAmt that SaveCurrentCashDrawer uses is a different identifier and does not change. I'm keeping the order of calls and listener registration in each method exactly as it is. The placement of GetDayCloseAmout and SaveCurrentCashDrawer before setOnFinishedEventListener probably deserves its own look, but it is a behavioural question and doesn't belong in a naming pass. The unused SimpleDateFormat construction also stays as it is for the same reason.

Other files need the same treatment so the convention holds across the project, including the void, pay-later, ready-to-serve, ready-to-bill, restaurants and promotions code. Any facade locals in files I haven't gone through yet still need a look. Comments that refer to a variable by name should be checked so they don't point at an old identifier.

Since behaviour shouldn't move at all, the main check is that everything compiles and no old name survives inside a listener body. A test worth keeping would load the day-open and day-close amounts through a stubbed facade. It would assert that lblcashdrawerAmt shows a "$" prefix with quotes removed, and that saving shows SavedAmount without quotes and clears txtTypedAmt. That pins the observable output independently of local naming.